The generated binding classes (LecturerCourseBinding, StudyTrailTaskBinding, TaskImgBinding and others) get their default binding component from a.a.DefaultBindingComponent, a class whose origin is unclear and which the project should not rely on. The convenience bindView and inflateView methods should use the data binding library's own default component instead, so the bindings build and behave like any standard data binding setup.

Today each binding's short bindView(View) and inflateView overloads forward to the overloads that take a component, passing DefaultBindingComponent.getComponent() from the a.a package. The only link to that class is the import, and what it returns is unclear. I do not want these classes to depend on it. The library already has DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered through setDefaultComponent. I prefer that over keeping a helper of our own or hard-coding null, because it keeps one source of truth that the rest of the library also reads. So in every binding I swap the import and the three call sites for DataBindingUtil. The method signatures and the inflate comments stay as they are.

One edge case matters. If nothing is registered, getDefaultComponent() probably returns null. The component-taking overloads need a look to confirm they accept null. Other bindings change the same way, and I should search for any remaining a.a.DefaultBindingComponent references before dropping the class. A test should check that a registered default component reaches the binding, and that bindView and inflateView still work when none is set.